The runnable that PIDManagement posts to show either the caution notice before the PID editor or the predefined PID set picker is named DialogTask3. The name says nothing about its purpose, so readers of the menu handling and the dialog click listener have to open the class to learn what it does. It should have a descriptive name, with behaviour unchanged.

Today PIDManagement posts DialogTask3 through hander in two places. With mode 0 it shows the caution notice the first time the editor is requested, tracked by editorNoticeShown. With mode 1 it runs when the add-predefined-set menu item is chosen. The class comment says mode 0 shows the caution notice and any other mode shows the vehicle table picker. DialogClickListener's case 6 also casts its target to DialogTask3 so it can reach management and start PIDEditor. The numeric suffix hides all of this. A rename is the smallest fix. Splitting the class into one runnable per mode would also clarify things, but it would change how the click listener reaches management, so I'm leaving that for later.

The rename touches the class declaration and its constructor, the import and both post calls in PIDManagement, and the cast in DialogClickListener. Other references probably exist, for example in the dialog-building code, and I still need to search the whole project for them. Nothing behavioural changes. The check is a clean build and a manual run of both menu paths, confirming the notice appears only on the first editor request and that confirming it still opens PIDEditor.